Seed validation for the dynamic QR model is currently reached through the model's own companion object. It should live in a standalone place, so that the model, its serializer and other callers can check a seed without going through the data class's companion. The validity rules must stay the same.

Today `isValid` is computed once at construction. It requires three things: a non-null payload that differs from an empty `PayloadData()`, an `updatePeriodMs` other than 0, and a seed accepted by `Companion.isValidSeed`. The companion declared in the class body is empty, so `isValidSeed` is probably an extension on `DynamicQrModel.Companion` defined elsewhere. That ties seed checking to the model's companion, which the serialization plugin also uses because of `@Serializable(with = DynamicQrModelSerializer::class)`. Callers that only want to validate a seed are probably forced to go through the model type.

I'll move the check onto a dedicated `DynamicQrModelCompanion` holder. `isValid` and the KDoc will point there, and the rest of the condition stays as it is. I'm keeping the empty `companion object`, since other extensions or serializer lookups may rely on it. Every other call to `DynamicQrModel.isValidSeed` or `Companion.isValidSeed` still needs a look and an update. Tests should cover each way `isValid` can fail: null payload, empty `PayloadData()`, zero period, and a rejected seed. They should also check that a serialization round-trip still gives an equal model.